The discovery tests make new users into hosts on the test server, and that server is shared by all test classes. Those hosts stay hosts, and stay marked online, after the tests finish. Other test classes that list hosts, or that look for nearby or online ones, then see extra users they never made. Their results depend on which tests ran first. Each discovery test should leave the shared server with no hosts of its own once it finishes.

Today `host(String name)` is a static helper. It takes a fresh user from `store().newUser()`, gives it a nickname, and sets `isHost = 1` and `sex = 2`. Callers also set more fields, such as `coordinate`, and probably `isLine` in places. Nothing ever undoes this. Because the store sits behind a server that the test classes share, every host made here outlives its test. It can then show up in another class's host list, distance sort or online filter. That makes those tests order-dependent.

I don't want to rebuild the store per test, because it is shared on purpose. Instead each test will record the hosts it makes. The helper becomes an instance method that adds each new user to a per-instance list. A JUnit `@After` method then walks that list and sets `isHost` and `isLine` back to 0. JUnit makes a new instance for each test method, so the list starts empty every time and one test never retires another's hosts. Clearing only the two flags that make a user count as a live host is enough. I leave the user records in place rather than deleting them, because other state may refer to them. I need to check whether any static caller of `host` still exists, since the method will no longer be static.

While I'm here, I adjust the nearby-ordering test. The viewer moves to the round point 39.9, 116.4, and the near host moves to 116.41, 39.91. This keeps the near host a small distance from the viewer and far from the Shanghai one. The test should still pin down that the near host sorts ahead of the far one.